In the artist grid, when a cell is reused for an artist with no picture, it can still end up showing the previous artist's photo. The default thumbnail is set, but an image load that was still running for that cell can finish afterwards and overwrite it. Cells for artists without a picture should reliably show the default thumbnail.

Right now ArtistGridFragment's adapter takes one of two paths. If the artist has a pictureBig, Picasso loads it into holder.artistThumbnail. If not, the code calls setImageResource with listitem_simpleitem_default_thumbnail. The trouble is recycling. A convertView can still have a Picasso request in flight from its earlier binding. Setting a resource does nothing to that request, so when it completes it puts the old artist's bitmap back. In the picture path, the new into() call already replaces the old request on that ImageView. That leaves only the no-picture branch open to this.

The fix is to cancel any pending request for the ImageView with cancelRequest before setting the default, and to update the comment to say so. I'll make the same change in EventGridFragment and in the list fragments that reset their thumbnail before loading. A test should bind a cell with a slow-loading picture, then rebind it to an artist without one, and check that the default thumbnail stays after the load would have finished.